The task list adapter still uses the old list entry classes, which are being replaced by the timeline model types. It needs to work with the new entries. Two row details are also wrong. Step images do not alternate between their left and right form as the rows go down the list; they follow the entry's colour index instead. On category rows, the filter mark appears when the category's alarm reports an end day. It should appear when the category has any sort or hide flag set. The category name should come from the new entry as well.

Today the adapter is built on the list package. getItemViewType casts each item to BaseEntry and reads its type field. It then turns a task whose alarm kind is 1 into a note row. BaseHolder stores a BaseEntry, and every holder's bind takes one. SectionHolder casts to SectionEntry and CategoryHolder casts to CategoryEntry. Those classes are giving way to the timeline model, where the common base is TreeNode with a kind field, sections are TitledEntry and category rows are EventEntry. ListEntry and TaskItem already live in app.timeline.model, so only the base, section and category types have to move.

Most of the work is a mechanical retyping. indexOfItem, bindViewHolder, BaseHolder.item and each bind override switch to TreeNode. getItemViewType reads kind where it read type and keeps the note override for alarm kind 1 unchanged. The casts in SectionHolder and CategoryHolder go to the new section and category entry types. The imports change with them. I'm keeping the holder structure and view-type constants exactly as they are, so the switch to the new types does not also change which holder each row gets.

The category row is where behaviour really changes. It currently shows category.alarm.label and gates the filter mark on showFilterIcons together with category.alarm.getEndDay(). The new entry wraps an event, so the name comes from category.event.title. The mark should mean that the category has any sort or hide flag set, which event.hasFlags() tells me, still combined with showFilterIcons. An end day was never what the mark is meant to signal. I'll reword the comment above that line so it describes the flags.

For step images in the task holder, the last argument to DisplayUtils.getStepIcon and getStepIconId is currently entry.colorIndex. The wanted look is that step images swap between their left and right form with the row's position. So that argument becomes entry.getPosition(), at all four call sites. Those are the two inside the indexed branch, the one in its non-indexed else, and the fallback that uses index 0 and sub-index 1. I'll add a sentence to the icon comment saying this. I'm not keeping colorIndex as a fallback, because colour and left/right side are unrelated, and mixing them is what makes the pattern look random.

There are edge cases to check. I still need to look at what getPosition returns. It should be the row's place in the displayed list, and it should stay current after rows are inserted, removed or dragged. If it goes stale, bound rows keep an outdated side until they are rebound. I'll check that the callers that move items also notify enough to rebind neighbours. Rows with iconId 0 and no drawable still show no image. Sections without their own colour keep the faint tint of the theme's secondary colour. The other fragments in the app are moving to their own renamed adapters and model types, so any remaining references to the old list classes need a search.

A test should pin down that two consecutive step-image task rows get opposite left/right forms in both the sub-index and the plain-id paths. It should check that a category's filter mark is visible only when filter icons are on and the event has flags, and that the name text equals the event title. It should also confirm that a task whose alarm kind is 1 still maps to the note view type.